Several sign-in screens repeat the same steps. The password show/hide toggle, storing a new session (SDK token, saved token preference, remembered account), and opening the main screen as a fresh task are each copied into LoginActivity, RegisterFor3qOrBind, the registration fragment and the bind-choice screen. The copies can drift apart, for example by saving the token in one place but not another. Each of these should behave the same way everywhere.

Today LoginActivity's onPasswordVisibilityChanged switches passwordEdit between HideReturnsTransformationMethod and PasswordTransformationMethod and moves the cursor to the end. RegisterFor3qOrBind does the same, and BaseRegisterMobileFragment.togglePassword differs only in reading the current transformation. After a successful login, LoginActivity calls Configuration.setToken, then PreferenceUtil.saveToken, then AccountUtil.saveAccount. It then starts MainActivity_ with NEW_TASK | CLEAR_TASK and finishes. RegisterFor3qOrBind does the same steps with the account saved first, and Register3qorBindChooseActivity repeats the navigation. All of these extend BaseActivity, or can reach it, so that is where the shared steps belong. Each becomes a helper there.

The session helper takes the Account and reads the token back with getToken(). The token must survive the Account constructor unchanged, which I still need to confirm. The password helper is a public static method so the fragment can call it without an activity instance. The fragment passes "currently masked" as the shown flag, which keeps its toggle behaviour. Moving the save order (account before token in RegisterFor3qOrBind) should not matter, since the three writes are independent. RegisterFor3qOrBind still writes "open-id" separately after saving the session. The now-unused imports go, and Intent stays in LoginActivity only if it is used elsewhere, which I should check.

Tests should pin down three things:
- toggling shows and masks the password with the cursor at the end;
- after login or bind, the token is in both Configuration and the preferences, and the account is saved;
- Back from the main screen does not return to the sign-in screen.